In the compare screen's loop that builds `mCompareData` rows, a local variable `lv1` is declared and assigned on every `CompareItem` creation but never read afterward. The misleading name suggests it tracks the level-1 row when it doesn't. Remove this dead variable so the code is clearer and lint warnings go away, with no change to the rows produced.

Right now the block declares `CompareItem lv1;` and chains `lv1 = new CompareItem(...)` inside each `mCompareData.add(...)` call. That applies to the type 4 row when `lv1Changed`, the two type 5 rows for level2 and level3, and the final type 6 value row. Nothing in this block reads `lv1` again. Its name makes it look like it holds the level-1 header, yet the level-2, level-3 and value rows all overwrite it too. I'll drop the declaration and pass each new `CompareItem` straight to `add`. I could instead keep a reference for later use, but there is no consumer, so that would only keep the confusion.

The conditions stay exactly as they are, and so do the item types 4/5/6 and the "-" fallback when `lvalue` or `rvalue` is empty. The rows added to `mCompareData` should therefore be identical. A regression test should feed a pair with a changed level1, changed non-blank level2/level3, and one empty side, then check that the resulting list of items, in order, is unchanged.